The trace-logging aspect that prints a dialog's `_item` field contains its own hand-written loop that climbs the class hierarchy to find that field. This is verbose and duplicates a lookup the project's libraries probably already provide. The aim is the same "item: …" trace output, produced with simpler, more maintainable code.

Right now, when trace logging is enabled, the advice takes the declaring type from the join point's signature. It then walks up the superclass chain, using a stream over `getDeclaredFields`, until it reaches a class that declares `_item` or one with no superclass. After that it calls `getDeclaredField("_item")`, makes the field accessible and logs its value from the target. This hand-rolled search is the only reason `java.util.Arrays` is imported. ZK's `org.zkoss.lang.Classes.getAnyField` looks up a field by name across the hierarchy, non-public fields included, so I plan to replace the loop with that one call.

If no class in the chain has `_item`, the current code ends with `getDeclaredField` throwing `NoSuchFieldException`. I expect `getAnyField` to throw that same exception too, but I still need to check its signature and make sure the advice method still declares a compatible `throws` clause. After the switch the `Arrays` import can go. A test should confirm that a subclass inheriting `_item` from an ancestor dialog still gets that item's value logged at trace level.